After the main screen is recreated, for example on rotation, searching on the gossip tab that comes back no longer filters the list that is on screen. The query reaches a page instance that never got a view. A search typed after a recreate should narrow the restored tab's list to the server's matches, and the main-screen test should cover this.

The main-screen test already recreates the activity and waits for each search tab to show the start of the server's full list. It then moves on to the wallpaper and later tabs, so it never searches the restored pages. I want it to take the last entry of searchTabs, the gossip tab, and use the first word of its first server title as the query. It should open the search view, submit that word, and wait until the list shows exactly serverTitles(gossip, word). With ViewPagerAdapter.instantiateItem putting restored pages back into fragmentList, a wrong target for the query should show up here as rows that never narrow to the matches.

The rv helper also needs a change. Today it looks only at supportFragmentManager's top-level fragments. After the recreate, pages such as WallpaperFragment may probably live one level down, in a parent fragment's childFragmentManager. I want rv to search top-level fragments plus their direct children before filterIsInstance. Going one level deep is probably enough, but the nesting still needs a look.